Writing and reading this NamespaceURI XML element through files is unreliable. Text containing an ampersand is written out unescaped, so the output is not well-formed XML and cannot be read back. Files are written in the platform's default charset, whatever encoding the document declares, so non-ASCII content can be corrupted. Reading from a file can leave the file handle open. Marshalled output should always be well-formed and encoded as declared (UTF-8 when nothing is set), and unmarshalling from a file should release the file when it finishes.

Today `marshal(File)` wraps the file in a `FileWriter`, which encodes with the platform default charset. The `outputEncoding` the element carries has no effect on the actual bytes. A document that declares one encoding can therefore be written in another. I want to build the writer from a `FileOutputStream` through an `OutputStreamWriter` using `outputEncoding`, falling back to UTF-8 when it is null. An unknown encoding name raises `UnsupportedEncodingException`, which is an `IOException`, so the method signature stays as it is. `marshal(Writer)` still closes the writer and with it the file. I need to confirm that `OutputStreamWriter` and `Reader` are already imported and add them if not.

`escapeTextValue` only rewrites `<` and `>`, so a bare `&` in text content reaches the output as is. I'm adding an `&` case to the same switch that emits `&amp;`. This can't double-escape: the loop moves past the index it just replaced, so the `&` introduced by `&lt;` or by `&amp;` itself is never looked at again. Escaping `&` in a separate pass before the others would also work, but keeping it in the one loop avoids ordering mistakes. I'm also updating the doc comment.

The two `unmarshal(File...)` overloads pass a fresh `FileReader` and never close it themselves. I'm wrapping each in try/finally so the reader is closed even if parsing throws. If `unmarshal(Reader)` already closes it, closing a Reader a second time does no harm.

Tests should cover three things. Text containing `&`, `<` and `>` should round-trip through a file. Non-ASCII text should survive when `outputEncoding` is set and when it is null (UTF-8). After `unmarshal(File)` returns or throws, the file should be deletable.